Code elsewhere in the SDK needs Retrofit instances for three cases that this utility class does not offer: token-less OAuth-style calls, the same calls on Android 5.0, and token calls where the caller passes the token in. Without them, those call sites cannot build a client.

Today the class has `getNormalRetrofitWithCA(baseUrl)`, which trusts the custom server CA, and `getTokenRetrofit(baseUrl)`, which builds a Retrofit over the shared token client. That client reads its "token" header from the static `OkHttpUtil.token`, so the caller has to call `OkHttpUtil.setToken` first.

The callers want three things:
- An entry point for calls made without a token. Those need the same CA trust as the normal client, so I delegate to `getNormalRetrofitWithCA` rather than building another OkHttp client.
- An Android 5.0 variant. OkHttp enables TLS 1.2 on the sockets itself, so a separate TLS-forcing client is not needed and this can simply return the same Retrofit.
- A `getTokenRetrofit(token, baseUrl)` overload. It calls `OkHttpUtil.setToken` and then the existing single-argument method, so callers cannot forget the set-before-call step.

The token stays process-wide state, because the clients are shared. I leave that model as it is.

A test should check four things:
- The overload leaves `OkHttpUtil.token` equal to the passed value.
- The overload returns a Retrofit with the given base URL.
- Both OAuth methods end up using the CA-trusting client from `getNormalRetrofitWithCA`.
- Clients are rebuilt after `clearCAClients`.